The settings screen still routes through an opaque `k1.a` wrapper and extends a base fragment from an unclear `base` package. The "About" entry should open /moon/about through the app's normal routing, and tapping "clear cache" should still clear the cache. The screen must build and keep working alongside the rest of the app, which now uses the regular router.

Today `SettingsFragment` gets the router with `a.b()`, and its `router.a("/moon/about")` call builds the route. Nobody reading the code can tell what those names mean. Other call sites, such as the detail navigation in `DetailNavDismissListener`, are moving to `ARouter.getInstance().build(...)`, so this one should do the same. The base class should also come from `app.framework.BaseTabFragment` rather than `base`. I still need to check that `app.framework.BaseTabFragment` has the same members this fragment uses, such as `mAct`.

While in `onClick`, I'll turn the switch on `v.getId()` into an if/else chain. Switch cases need constant IDs, and resource IDs may not be final in a library-style build. The clear-cache branch keeps its `mCleaning` guard, so a second tap while a clean is running does nothing.

A test should open settings from the My tab and drop a file into the cache dir. It should then check that the shown size matches `CacheUtils.formatBytes`, tap clear, and confirm "0KB", the "缓存清除成功" toast, and that the file is gone.